In the settings dialog, the field that holds the stored test mode is named `swingType`, yet it is read from `getTestMode()` and written back through `setTestMode()`. The name misleads anyone reading the code. The field should be named for what it holds, with no change in behaviour.

The settings dialog keeps a private int, `swingType`. It loads it from `settings.getTestMode()` when it reads the other settings, and never changes it while the dialog is open. On OK it writes it back with `settings.setTestMode(swingType)` so the stored value survives the save. The Javadoc on the field already describes that round trip. The only problem is the name: it suggests a swing type when the value is the test mode, and that makes the OK handler look wrong to a reader.

I'll rename the field to `testMode` at its declaration, at the load, and at the write-back. The type, the initial 0, the comment, and the order of calls before `savePreferences` stay the same. I'm not adding any handling or controls for the value. That matches the comment that it is never changed here. A test, if one is written, should check that a stored test mode survives opening the dialog and pressing OK.